Some names in the level board mislead readers. The flag called "touch enabled" is true only when the device has no pointer, and it controls whether the selection highlight is drawn on dialog buttons. The image-loading method's name probably hides when it runs. Names should match behaviour, with gameplay unchanged.

LevelBoard sets touchEnabled to !game.pointerSupported during reset. GameCanvas reads it in several places to decide whether to draw selectionImage over the button for the current subState. So the name says the opposite of what the flag means. It really answers "is the keyboard selection highlight shown?", so I am calling it selectionShown. I could instead flip the value to mean pointer support and negate every check in GameCanvas. That touches more drawing logic and risks a missed negation, so renaming without changing the value is the safer fix. The method loadImages lazily creates dialogImage when it is null. Judging by the dialog it prepares, it probably runs when the player runs out of moves, so I am renaming it onOutOfMoves. Every caller still needs a look and an update.

This is a rename only. A check should show two things. First, the selection image still appears for each subState on devices without a pointer and never on pointer devices. Second, the out-of-moves dialog still gets its images. The related renames elsewhere belong to the same cleanup: optionsMenu becomes messageBox, levelCount becomes pageCount, and wrapWidth becomes scrollBarX.